The BeritaModel hashCode and the Parcelable creator's newArray are hard to read. Their locals are named str, str2 … str8, hashCode … hashCode7 and i2, so nothing says which field each line covers. Nobody can check at a glance that every field equals compares also feeds the hash, or in what order. The same cleanup is going through the sibling model classes, and BeritaModel should match them. Behaviour must not change: the same hash for the same field values, and the same array sizing.

Today BeritaModel.hashCode walks its fields in the standard 31-multiplier pattern. The order is code, content, createdAt, desaName, linkImages, linkReference, subject, then tags. A null field contributes 0, and every step except the last is multiplied by 31. The tags hash sits in a variable initialised to 0 and is set only when tags is non-null, then added at the end. The logic is fine. The trouble is the names: str through str8 and hashCode through hashCode7 carry no meaning, and i2 stands for the tags hash. In the creator, newArray takes a parameter named i2 that is really the array length.

I'm going to rename rather than restructure. One option is to collapse the method into a single expression or call Objects.hash. That would change the resulting values: Objects.hash starts from 1, not 0, so every hash would shift. It would also diverge from how the neighbouring classes are being tidied. Those classes keep the same hashCode shape and only rename there, using a local named after most fields plus a running total named hashWith<Field>. Keeping BeritaModel in the same style makes the set consistent. So each local becomes the field name, each intermediate becomes hashWithCode, hashWithContent and so on through hashWithSubject, and i2 becomes tagsHash. In newArray the parameter becomes size, and the comment that mentions it is updated to match.

The edge cases are the null branches. Each field still maps to 0 when null, and tags is still added without a final multiply. Mixing up two intermediates while renaming would be easy and would quietly change the result, so I'll keep the order and arithmetic exactly as they are. The equals in this class probably needs the same check for redundant (Object) casts that the sibling classes are getting, but only the hash and the creator are in scope here.

A test should fix hashCode values for a few concrete instances: all fields null (expect 0), one field set, and all fields set. Those values should match what the current code produces. It should also check that equal instances hash equally, and that newArray(n) returns a BeritaModel array of length n filled with nulls.